On the home screen, after I pick a subclass under one category (such as American series under TV series) and then switch to a category that has no subclasses (such as documentaries), the subclass filter row still shows the old category's subclasses. The stale choice can also keep filtering the list. Switching to a category without subclasses should leave that row offering only 全部 and should list that category's items unfiltered by the earlier pick.

In the home and search test, clicking the second type loads four series. The filter rows come from a RecyclerView, and each row holds an rv_options list. What seems to go wrong is that a category-change handler only refreshes the subclass row when the new category has subclasses. So an empty subclass list probably leaves the previous options and the previously chosen subclass in place. The fix should rebuild the subclass options on every category change, keeping just the 全部 entry when there are none, and reset the selected subclass so the request is not narrowed by a stale value. I still need to check where the subclass selection is held and cleared.

The test should do four things. First, choose the subclass at position 2 of row 1 and expect two American series. Then switch to the type at position 4, which is the documentaries category. It should assert that row 1's options adapter has exactly one item. Finally it should wait for zero results.